ComposableInvoker's invoke pulls in TextToggleRow and PaymentScreens, which this build does not otherwise need, so the class drags those dependencies along. The dispatcher should compile without them. If it is ever invoked, it should fail loudly and name the kind rather than misbehave.

Today invoke switches on getKind. Kind 0 casts p0 to Composer, null-checks p1 through getClass, and calls TextToggleRow.render with flags from ComposeNodeHelper.updateChangedFlags(1). Every other kind does the same but calls PaymentScreens.confirmationSection with flags from 385. Those two calls are the only reason the file imports the toggle row and payment screens packages. The kind-specific bodies probably belong somewhere that isn't compiled here. I could stub each callee, but that keeps fake versions of those APIs alive. Instead I'm collapsing the switch to a single default arm that throws IllegalStateException. The message carries getKind so a stray call is easy to trace.

Some behaviour changes with this. A null p1 used to throw a NullPointerException, and now every call throws the IllegalStateException first. The 1-versus-385 flag distinction disappears from this class. The fields text, enabled and onItem stay but go unread. The sibling dispatchers SwitchContent, ComposeCallLambda and StateCollector need the same treatment, and their now-unused imports have to go too. A test should pin down that invoking with kind 0 and any other kind throws IllegalStateException, and that the message contains the kind number.